The class-selection screen can crash or misbehave in a few situations. If the user types in the search box, taps "select all", or taps confirm before the class list has loaded, the app can crash. Tapping "select all" more than once can put the same class into the selection twice. Confirm can also go through with an empty class id string. These actions should do nothing harmlessly until data is ready. Selections should never hold duplicates, and confirm should ask for at least one class whenever nothing usable was chosen.

Today `filterData`, `AllSelect` and the confirm branch (`R.id.more`) all use `mAdapter` and `mData` directly. Both are probably filled only after the class list arrives, so any early call dereferences null. The simplest fix is an early return at the top of `filterData` when either is missing, and at the top of `AllSelect` when the adapter is missing. For confirm, I treat a missing adapter as an empty list. That way the existing `list.size()>0` check falls through to its "choose at least one" toast and I don't add a second exit path.

In `AllSelect`, the select-all branch calls `list.add(mData.get(i))` for every index without checking anything. The adapter's list may already hold items the user ticked one by one, so those end up in it twice. I'll skip items the list already contains. This relies on `TeacherClassBean` equality; reference equality should be enough here because both lists hold the same objects from `mData`. I'll leave the unselect path as it is.

In confirm, the list can be non-empty while the loop over `mData` appends nothing to `classidBuffer`, because that loop has its own checks. The code then trims the trailing separator from an empty string and goes on. So after the loop, if `classidBuffer` is empty, I show the same toast and `break` before building the result. Tests should cover: filtering, select-all and confirm with no data causing no crash; select-all after a manual selection giving no duplicates; and confirm with an empty buffer showing the toast and not going on.